The heart-record screen's previous-day and next-day buttons each parse the shown date by building a fresh date formatter inline, and the same copy-pasted parsing sits in several other date-stepping screens. Date-string parsing should live in the shared date utilities so these screens behave the same and stay easy to maintain.

Today both click handlers read the tvdata label, create a SimpleDateFormat with pattern "yyyy-MM-dd", parse the text, force-unwrap the result with !!, take its time, and add 12 hours so the cursor sits at noon. The back button then subtracts 24 hours and reformats with DateUtils.formatDate. The forward button returns early when the formatted cursor equals time, the label set at open. The same expression recurs in the heart, pressure and temperature screens. The problem is duplication: a formatter built on the default locale at every click, and parse handling scattered across files. DateUtils already owns formatting, so parsing belongs beside it. I want a DateUtils helper that takes the string and pattern and returns milliseconds, and I need to check whether one exists or must be added.

I keep the noon offset and the fixed 24-hour step as they are, so the stepping and the forward stop behave as before. The noon offset also keeps DST shifts from landing on the wrong date. What the helper does on unparseable text still needs a look, since it replaces an explicit !!. I apply the same call in every sibling screen. A test should pin down that a "yyyy-MM-dd" string plus 12 hours formats back to the same date, that one back step yields the previous calendar date, and that forward is refused on the opening date.